A WHERE or HAVING clause in an OQL query whose expression is not Boolean is currently accepted without any error. The query should be rejected at check time with a clear message naming the clause. Otherwise non-Boolean conditions slip through and misbehave later.

In WhereClause the check resolves the expression against the operator. It then tests whether the result type conforms to the builtin Boolean classifier. But the branch runs on the conforming case and its body is empty. A non-Boolean expression therefore goes through unreported, even though the surrounding comment says a failure here should surface as a non-Boolean expression. The fix is to negate the condition and throw an ExpressionOQLException. I build it from the expression's description text via getDescription(query.oql).getExpr(). The label is "Having clause" or "Where clause" depending on isHaving(), and the message is "Expression is not type of Boolean".

Throwing inside the existing try is fine. The catch lets OQLException through unchanged, and ExpressionOQLException is probably an OQLException subclass, though I should confirm that. If getType() itself throws a non-OQL error, the existing catch still turns it into a type failure. Tests should cover an integer-valued WHERE, an integer-valued HAVING showing the correct label, and a Boolean expression that still passes.